The fragment helpers that forward to the host activity's registerReceiver, unregisterReceiver and sendBroadcast carry opaque "2"-suffixed names. Readers cannot tell what they do or why they exist. They should be renamed descriptively so call sites read clearly, with behavior unchanged.

In ActivityFragment, the methods registerReceiver2, unregisterReceiver2 and sendBroadcast2 are thin final wrappers that pass straight through to getActivity(). The "2" suffix only dodges a name and says nothing about the meaning. I want names that say these act on the host activity, so I'll use registerActivityReceiver, unregisterActivityReceiver and sendActivityBroadcast. I prefer this to dropping the suffix to register/sendBroadcast-style names, which would read as if they were the fragment's own or the framework's methods. The bodies stay exactly as they are.

Every caller must follow the rename. That means the close-receiver handling in CommonFragment, the SD-card receiver in BaseFragment's onStart, onStop and onDestroy, scanMediaFile in DocumentSaveHandler, and the close broadcast in DocumentFragment. There is also a BaseFragment comment that names registerReceiver2, and it should be updated. Other callers and subclasses probably exist too, so I'll search the whole project before finishing. A clean compile is the main check, since behavior does not change.